In `updateRestoreOptions`, the local variable names suggest something the code does not do. A variable called `currentDeviceSerialNumber` actually holds the hardware id, which is the second part of the mapping. Other locals carry an unclear "x" prefix. Readers can easily think devices are matched by serial number. The names should say what the values are, and behaviour should stay exactly the same.

Right now `updateRestoreOptions` calls `getSerialNumberAndHardwareIdFromMapping(...)` and takes `.second` for both the current device and each entry in `allDeviceEntries`. Judging by the function's name, `.second` is the hardware id, yet the results are stored in `currentDeviceSerialNumber` and `xMappingSerialNumber`. The comment already says only the second part of the mapping is compared, so the names work against it. Someone fixing the matching could "correct" the call to `.first` and silently change which backup counts as the current device's. I'll rename these to `currentDeviceHardwareId` and `mappingHardwareId`. The loop variable `xMappingWithSameDeviceUniqueId` becomes `duplicateId`, which matches the comment about duplicate entries that are removed after the scan.

I'm choosing renames over changing what gets compared. Switching to `.first` or comparing both parts would change which folder `currentDeviceFolderName` picks up. That is a decision about behaviour, not a clarity fix. Nothing else changes. The null id still becomes an empty string, duplicate removal still happens after the scan, and when several keys match, the last one in HashMap order still wins. These are local variables, so nothing outside the function is affected. No new test is strictly needed. Any existing test that checks a current device is matched by hardware id should still pass unchanged.